The TextViewUtils helper that makes a label clickable has a name that does not say what it does, and this fragment's signed-in-user load uses the shared default listener. Callers should use the renamed helper and a listener specific to this fragment, matching other screens.

Right now the fragment calls TextViewUtils.setClickableText on addPaymentView, passing its own text and the view, and then attaches a PaymentMethodClickListener. In onResume it loads the signed-in user through an anonymous DefaultLoadSignedUserListener built from the activity. The helper is being renamed project-wide. Alongside it, setUpInputLayout becomes clearErrorOnTextChange in another screen, and setClickableText no longer exists under its old name. This call site has to follow the rename or it will not compile. The arguments stay exactly the same.

The user-load listener moves to a class named ListPaymentMethodsFragment$1. That name is unclear, but it matches what OrdersFragment and the activities use. Its constructor takes the activity plus the fragment, probably so it can reach fragment state. The overridden onUserLoaded body stays as it is. I still need to check that the new base class keeps the same abstract method and default failure handling. A test should pin that tapping the add-payment text still fires the add listener, and that onUserLoaded still starts both requests.